The suggestions result header text gets its colour from an unclear helper, `b`, imported from `androidx.compose.foundation.text`. It takes `R.color.faire_black` and a `null` argument, which is not the normal way to read a colour resource in Compose. The header should use the standard Compose way to get the colour, so the code is readable and keeps working with the Compose libraries.

Right now `SuggestionsResultHeaderItem` shows a single-line `Text` with ellipsis overflow. It uses the Slate sans medium paragraph style, and its colour comes from `b(R.color.faire_black, null)`. The name `b` and the second `null` argument are unclear, and nothing about them says "colour from resources." Compose already has `colorResource` in `androidx.compose.ui.res`. It resolves a colour id against the current context and theme, so I use that and drop the import of `b`. Keeping the odd helper, or writing a local wrapper around it, would leave the same unclear dependency in place, so I don't.

The text, style, overflow and `maxLines = 1` stay as they are. Only the source of the colour changes, and `faire_black` should resolve to the same value. Other files probably call `b` the same way, so I need to search the project for them. A screenshot or UI test should confirm the header still renders in faire black and truncates to one line.